Deleting several media items reports success even when some files could not actually be removed. The user is told everything worked, the selection clears, and undeleted files quietly stay. Failures should be reported, and the album list should still reflect what was really deleted.

Right now deleteMedia walks the items, skips paths that no longer exist, and calls File.delete() on the rest. It ignores the boolean that delete() returns. The only way it produces a failure is an exception, and a delete that is refused just returns false. So the caller almost always gets Result.success. I want to check that return value, remember a path that failed, and keep going so one stubborn file does not block the others. Once the loop ends, I throw an IOException naming that path, and the existing catch turns it into Result.failure. Stopping at the first failure would leave a partial deletion with less done. The message names only the last failing path, which is probably enough for a failure signal.

In AlbumViewModel, onFailure currently leaves both the selection and the list alone. That is now wrong, because some items may already be gone. I keep the selection on failure but call loadMedia(_mediaType.value) there as well. Tests should cover three cases: a file that cannot be deleted still lets the other files be deleted, the result is a failure, and missing paths are still skipped without producing a failure.